The POS and CAS tags in the quote queue screen still call the old tag-setting helper name. Across the quote screens the helpers are being renamed, and this screen needs to follow the current names so it builds and behaves like the others. How the tags look must not change.

In QuoteQueueSsRevampFrag, each update sets up to two tags. When the quote code is category 3, it sets the POS tag on posText from whether posValue is "1". When the code is forex, it sets the CAS tag on casText the same way from casValue, with an extra true argument. Both calls go through AppJumpUtil.setReminderTag. The other quote fragments (QuoteQueueSsFrag, PreviewFragment and the AppGlobals-based quote screen) are switching to setWakeUpTag with the same arguments. So this file should move too rather than keep calling a name that is going away.

I keep the argument lists exactly as they are, three for POS and four for CAS, so the change is only a rename. The comment saying posValue and casValue follow the last stored value still holds, since I am not touching how those values are read. I still need to check that setWakeUpTag has both overloads. A test should confirm the tags show for "1" and hide for any other value, for both category-3 and forex codes.